ColorAwareToolbarButton crashes with a NullPointerException when it is created without a lifecycle dispatcher, and again when it is torn down. Some callers or contexts probably have no lifecycle to give it. The button should work and clean up correctly whether or not a lifecycle is supplied.

Right now the constructor stores the `lifecycle` argument and immediately casts it to `LifecycleDispatcher` to call `register(this)`. The teardown path later casts `this.lifecycle` and calls `unregister(this)`. Neither call checks for null, so a null lifecycle throws at construction, and it would throw again on teardown. The class already treats other collaborators as optional: teardown checks `colorSource` and `windowObserver` for null before touching them. So a missing lifecycle should be handled the same way.

I'll guard both calls with a null check. The field keeps whatever was passed in, and registration and unregistration are simply skipped when it is null. I'd rather not substitute a no-op dispatcher, because whether one exists needs a look, and the null guard matches the existing style. Other uses of `lifecycle` in the class still need checking. A test should build the button with a null lifecycle, tear it down without an exception, and confirm that a non-null dispatcher is still registered and unregistered.